The alert log screen goes completely blank when a user has no alerts. Nothing distinguishes "no alerts" from a screen that failed to render. When the list comes back empty, the screen should show a clear empty-state message instead of a blank area.

Today alertLogObserver shows alertLogLayout and hides loadingLayout for any list that arrives, including an empty one. It only sets an adapter on alertLogRecyclerView when the list is non-empty. So an empty result leaves the recycler with no adapter, and the list area stays blank. The doc comment even describes that blank state. The fix is to drive the binding's emptyView from the same observer. It becomes visible when list.isEmpty() and gone otherwise. This matches how the new ATM screen pairs an emptyView with its list.

I set the visibility on every emission, not only in the empty branch. That way a later non-empty list hides a message shown earlier. The layout needs an emptyView with that id inside the list layout, and I still need to check that it exists there. A test should cover both cases: an empty list shows emptyView, and a populated list leaves it GONE while the rows render.